Several constructors across the project put a null-parameter check before their `super(...)` or `this(...)` call. That includes the nested `FlowState` states and a number of injected providers and list-item views. Java requires the explicit constructor call to be the first statement, so these classes do not compile and the build fails. I want every affected constructor to compile again. Null arguments must still be rejected with the same check and empty message, and the visibility flags and values passed to the parent must not change.

Each affected `FlowState` constructor currently calls `Checks.checkNotNullParameter(...)` on its argument first and only then calls `super(..., (byte)0)`. The affected constructors are `Error`, `BankTransferCashOutFlow`, `ExternalProviderCashOutFlow`, `RegistrationFlow`, `Loading` and `QrCodeCashOutFlow`. The compiler rejects this because an explicit constructor invocation must come first. The same ordering appears with `Preconditions2.checkNotNullParameter` in `BreakRequestTracker`, `CashOutLinkProvider`, `CashOutCodeProvider`, `OpenDeepLink`, `ProfileViewEntity` and the three list-item views. In the views it also sits before `this(context, (byte) 0)`. This is a structural error and not a logic error: the checks themselves are right, they are just in an illegal place.

The smallest fix is to move each check to directly after the `super`/`this` call and before any field assignment. One alternative is to wrap the argument in a checking call inside the `super(...)` argument list. That would keep the check-first order for `Loading`, which hands its `visibility` straight to the parent. For the other states it buys nothing, because their parent receives a freshly built `FlowVisibility` and never sees the argument. I prefer one uniform pattern across all these files over a special case. I keep the `FlowVisibility` arguments, including the trailing ints 61, 47, 55, 59 and 31, exactly as they are.

The visible edge case is ordering. The parent constructor now runs before the null check. For `Loading`, the parent receives a possibly null `visibility` before the check throws. Whether that matters depends on what the parent does with it, which still needs a look; it probably just stores it. For the views, a null `context` may make the framework's `super(context, attributeSet)` throw before the check does. Either way construction still fails. The comment on `Error` says the null check happens before the parent is built. That will no longer be true, so the comment needs revisiting.

Tests should pin down three things. Each state and provider still throws when given null. Each one builds normally with a non-null argument. The `FlowVisibility` each state hands to its parent is unchanged. Beyond that, the project simply compiling is the main check.